The place model keeps the distance to a parking destination in a field named searchRadius and the initial bearing in one named markerScale. Neither name matches what the field holds, and comments have to explain the mismatch at every use. Readers of the nearby-lots task and the map helper misread the values easily. The fields should be named for what they contain, with behaviour left unchanged.

Today MapPlace has two floats, searchRadius and markerScale. Wherever Location.distanceBetween fills its results array, results[0] (meters) goes into searchRadius and results[1] (initial bearing) goes into markerScale. The nearby-lots task and MapHelper both do this, and comments explain the mapping. The values then reach updateDirection as (markerScale, searchRadius, duration). They are also compared against thresholds: 48,280.2 m for the first server destination, 8046.6997 m for the nearest parkable, and Float.MAX_VALUE as the starting sentinel. The names are simply wrong. No search radius or marker scale is involved anywhere I can see. Renaming to distance and bearing is the right fix, rather than only adding more comments, because the comments already exist and still leave every call site misleading.

The rename touches MapPlace, every read and write in the nearby-lots task, including the miles log format, and MapHelper's drag handler, nearest-parkable loop and server-distance refresh. The comments that describe the odd mapping also need rewording. Argument order to updateDirection must stay bearing first, then distance, and every threshold comparison must keep reading the distance value. Any other users of the old field names in the project still need a grep. Since behaviour must not change, a test should check that the direction arrow still receives the same bearing and distance for a known pair of coordinates, and that the 48,280.2 m and 8046.6997 m cutoffs still decide visibility the same way.